The clock screen's background timer keeps running after the screen is closed. It still fires and swaps background images and clock layouts on an activity that no longer exists. The timer's database work can also overlap with work on the UI thread. When the screen is destroyed, the clock should stop updating, and place changes should never interleave with redraws.

Right now the activity schedules a Timer task that starts after 3000 ms and repeats every 500 ms. On each tick it checks the minute. When the minute has just changed to an even one, it calls dataUpdate from the Timer thread. That queries dao.getFamousPlaceClock and picks a new clockLayoutNo. Meanwhile update(int) runs on the UI thread and reads that state to set the background ImageView. Nothing ever cancels the timer, so it outlives the activity and keeps touching a dead screen. Also, dataUpdate and update can run at the same moment on two threads and see half-written fields.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). That ties the timer to the activity's lifetime without restructuring the scheduling. For the overlap, I'll mark both dataUpdate and update synchronized on the activity. A lock is simpler than moving the query onto the UI thread, and the query stays off the main thread. I'll update the comment to say this. A Robolectric test should go through pause, stop and destroy, clear the background drawable, and wait past the 3000 ms first delay. It should then check that no image was set. That means keeping the ActivityController around in the test setup.